CostsTest carries its own workarounds for gaps in the shared test harness. It overrides the launch setup to reset the app's singletons (account manager, preferences, session token) through reflection, because they outlive a test in Robolectric's shared class loader. It also hooks into the instrumentation to catch viewer intents that Host would not open. These hacks are brittle and duplicate what the harness should own. The test should rely on AppTest and Host alone for a clean app state and for seeing intents that leave the app, and should keep checking the same behaviour.

Right now CostsTest overrides AppTest's launch with its own @Before. Before calling super.launch() it uses reflection to give SimpleAccountManager a fresh AccountManager. It rebinds CustomerAppPreferences' mSharedPreferences and mEditor to the "com.s2m.md.meinmd.CSDialog.pref" file and clears cachedPref. It also nulls the static sessionToken in SessionCache. The comment says this exists because the singletons keep the last test's account. Separately, viewerAfter registers an Instrumentation.ActivityMonitor and remembers the last ACTION_VIEW intent. It clicks the view with performClick, then calls host.settle(). If settle throws a NullPointerException, it takes that to mean an outside intent was sent, checks that one was captured, and settles again. The tariff-without-flyer test asserts that peekNextStartedActivity on the Robolectric shadow application is null.

All of this pushes harness concerns into one test class. Resetting singleton state belongs to AppTest, where every test class benefits. As long as only CostsTest does it, other classes can still inherit a stale account. The reflection ties the test to private field names in production classes. Catching a NullPointerException as a signal is fragile and could hide a real failure. So I want CostsTest to lean on the harness entirely. That means dropping the override, the set helper, and the imports they pulled in: AccountManager, Application, Instrumentation, Context, SharedPreferences, RuntimeEnvironment, ShadowInstrumentation, Field, shadowOf and Before.

For intents that leave the app I'll use host.outside(), a list of the intents the app handed off instead of opening its own screens. Before I rely on it, I still need to check that it is populated in the order intents are sent and that settle no longer breaks on such an intent. I also need to confirm that AppTest's own launch now gives each test a clean account, preferences and session. If it doesn't, removing the override would let state leak between tests, and the fix belongs there rather than back here.

viewerAfter becomes simple. I record the size of host.outside(), click(id) as the other steps do, assert with the same "no viewer started" message that the list grew, and return the last entry. Comparing sizes instead of checking for a non-empty list matters because the list probably accumulates over a test. A test that opens a PDF and then the flyer must get the second intent, not the first. The old filter kept only ACTION_VIEW intents, and the new version returns whatever was handed off last. The callers go on to inspect the intent, so a wrong action should still surface there. If one click can emit more than one outside intent, taking the last is a choice I should keep in mind.

For the tariff case where shortcut "T999" has no information sheet, I'll assert that host.outside() is empty after the click, then check the "Zu diesem Produkt gibt es kein Informationsblatt." message as before. That holds only if nothing earlier in the same test sent anything outside. Here the click looks like the only step that could, but if the test grows, a before/after size check would be safer.

The tests should keep pinning down the same things. A tap on an invoice or bill PDF or on the tariff name hands at least one new viewer intent to the outside, with the right data. A tariff without a flyer hands off nothing and shows the message. Running CostsTest after another AppTest subclass should also pass without any per-class reset, and that ordering is the real check that the harness now isolates state.